The settings screen and the main activity of the live wallpaper app still carry explicit casts on their view and preference lookups. One is the ad banner obtained by ID. The others are the rating, share, more-apps, hearts, beach, pb and city entries fetched by key. With current tooling these casts are redundant, and lint and the IDE flag each one, which clutters the warnings list and hides real problems. Clean up these lookups so the warnings go away. Behaviour must stay the same: the same banner gets its listener and ad request, and each preference keeps its click handler.

Right now the preference activity, which also implements SharedPreferences.OnSharedPreferenceChangeListener, gets the banner with findViewById(R.id.adView) and casts the result to AdView. It then sets a ToastAdListener on it and builds an AdRequest. Further down it fetches seven preferences by key, cast to Preference, and gives each one an anonymous OnPreferenceClickListener. Winterlivewallpaper does the same AdView cast before its own listener and request setup. None of these casts changes what runs. They exist only to satisfy the compiler, and current tooling reports them as redundant.

For the banner, findViewById is generic in recent SDKs, so the compiler infers AdView from the field's type. That probably depends on the compileSdk level, so I should check the build config before I drop the cast. For the preferences, findPreference already returns a Preference. Casting a Preference to Preference does nothing, whatever the SDK.

I could suppress the inspection instead, or switch to view binding. Suppressing only hides the noise. View binding is far more change than a warning cleanup needs and would touch the layouts. Simply removing the casts is the smallest edit and keeps the types exactly as they are. I am not touching the preference keys, the listener bodies, or the null handling. If a key were missing, findPreference would return null and the setOnPreferenceClickListener call would fail with or without the cast, so nothing gets worse. The same cleanup goes into Winterlivewallpaper so both activities stay consistent. Other activities may have the same pattern and still need a look.

A test should check that the project compiles and that the banner is still an AdView with its listener attached and an ad request loaded. It should also check that each of the seven preferences is found and still fires its click handler. A quick manual pass through the settings screen covers most of this, and a lint run should show the redundant-cast warnings gone.